The shutter button view no longer compiles after the project's dependencies or SDK level are updated. The view lookups inside it are now treated as possibly returning null, so the code that recolors the auto and manual buttons, swaps the manual button image, and toggles which button is visible is rejected. The build needs to pass again with no change in behavior. The required child views are always part of this view's layout, and a missing one should still fail loudly rather than be silently skipped. This matters because the camera screen cannot ship while the build is broken.

ShutterButton, a FrameLayout, looks up its children by id every time it needs them. setShutterButtonAutoInnerColor tints take_picture_auto_outer and take_picture_auto_inner. setShutterButtonManualInnerColor tints take_picture_manual. The two outer-color setters take the background of takePictureAutoBtn or takePictureManualBtn, cast it to GradientDrawable, mutate it and set its color. setManualButtonDrawable swaps the manual image. updateButtonState switches visibility between the two button containers based on buttonMode. Each of these calls a member directly on the result of findViewById<T>(...).

That used to compile because Kotlin saw the result as a platform type. The other changes that go with this are probably an SDK or AndroidX bump, and with it findViewById now carries a nullability annotation. Kotlin then types the result as T?, so every direct member access or property assignment on it is a compile error. The logic is fine; only the declared type changed.

I could use safe calls, but then a missing child would quietly skip the tint or the visibility change, and a broken layout would surface as a button that looks wrong. I could use requireViewById, but it is only on the platform View from API 28, and I still need to check the minSdk before relying on it. I could also resolve the children once into fields, but that restructures the class for what is really a typing fix. Asserting non-null with !! at each lookup keeps today's runtime behavior exactly. Before, a missing view already threw a NullPointerException on the first member access. It still throws, just at the assertion, and the diagnostics are a little clearer. The assertion covers only the lookup. The `as GradientDrawable` cast on the background stays as it is, and it will still throw if the background resource is ever changed to another drawable type. The mutate() call still keeps the recoloring local to this instance.

I also need to check the rest of the class, such as the constructors, the inflation code and onSizeChanged, for other findViewById calls that now fail for the same reason. Other custom views in the module probably need the same treatment, and those have to be found by building rather than assumed.

Tests should show that behavior is unchanged. Switching buttonMode between Manual and Auto should leave exactly one of takePictureManualBtn and takePictureAutoBtn VISIBLE and the other GONE. The color setters should apply the color filter to the image views and set the background color without touching other views that share that background resource. setManualButtonDrawable should replace the manual image. A successful compile is itself the main check for the nullability fix.